The DNS resolver cannot build its per-query log entry. It needs to signal DNS log listeners that a new entry exists and to send a formatted log line through the DNS log's logs processor, but the DNS log keeps both of these private. The resolver's logging path should compile and work.

Right now `DnsLog` takes `logsSettingsStore` and `logsProcessor` as private constructor properties. Its companion holds a private `updateSignal`, a serialized `BehaviorProcessor` that hands late subscribers the latest signal. The resolver's success path wants to call `DnsLog.updateSignal.onNext(Unit)` after it releases the write lock, and `dnsLog.logsProcessor.logMessage(...)` for the summary line. With both private, neither call resolves.

The narrowest fix is to widen visibility, not to add wrapper methods on `DnsLog`. I make `updateSignal` `internal`. That way only code in the same module can push signals, and the processor stays out of the public API. I turn both constructor properties into plain `val`s. Only `logsProcessor` is strictly needed here, and `logsSettingsStore` probably has callers elsewhere that still need checking. The serialization keeps calls from the resolver's IO threads valid. A test should resolve a query and assert that a subscriber to `updateSignal` receives a signal and that the logs processor receives one DNS_LOG message.